The diagnostic self-check in AdStatReporter that runs in the test environment reports the wrong things. It asks ConfigManager rather than the device whether the network is up. It logs the slot id where the app id belongs, and it reads a cache flag that is not the reuse setting. It also gets the device identifier from the wrong place. Integrators rely on this output to verify their setup, so it needs to reflect the real values.

The self-check only runs when SdkCore.isTestEnvironment() is true. It then decides whether to log connectivity with `network || ConfigManager.getInstance().isNetworkAvailable()`. That is a config-level answer, not the device's live state, so I would rather ask NetworkUtils3.isNetworkAvailable with SdkCore.getApplicationContext(). Further down, the summary prints config.getSlotId() in the position meant for the app id, so it becomes config.getAppId(). The cache line uses config.isCacheEnabled(), but the reuse-cache setting is probably what integrators configure and expect to see, so it becomes config.isReuseCache(). The log labels are encoded byte tables and I leave them alone. Only the values change.

The device id comparison against DeviceInfo2.getAndroidId drives a warning when the two differ. It should use the same identifier the request parameters use, so I take it from ParamsBuilder.getDeviceIdentifier rather than SdkCore.getDeviceIdentifier. I still need to check that ParamsBuilder's version never returns null, because deviceId.equals is called on it directly. A test should run in test mode with the network flag false. It should toggle the mocked device connectivity and assert that the app id and reuse flag show up in the logged output.